The type that holds a localized string entry (built from a key such as "string:required") is named UserSession, so validation code reads as if it handles login sessions. It should be named for what it is, so readers stop misreading the signup error paths.

In this dispatch function, when signup text is blank or the gender is UNSPECIFIED, the code fetches ResourceStrings.getRequired() into a local typed as account.UserSession and wraps it in ui.SessionState. Every other case sets the session to null. The value is really a string resource: getRequired casts the lazily keyed "string:required" entry, and the string tables build these objects from a key and a null second argument. The name UserSession hides that. I am renaming the type to StringResource everywhere instead of adding an alias or a wrapper. A second name would leave two names for one concept, and a wrapper would change what SessionState receives.

In this file only the import and the two local declarations change. The control flow and the copy masks 831 and 703 stay the same. The same type is imported under several packages elsewhere (resources, session, app.user, account). So each of those declarations, every cast in StringResources2 and ResourceStrings, the table call0 methods, and SessionUtils.sessionFor have to move together, or the build breaks. SessionState keeps its name for now, which probably deserves a look later. Tests should pin down that a blank or unspecified field still yields an error carrying the "string:required" resource, and that valid input clears it.